The Robolectric job tests build each home screen straight from a fixed activity class with its own setup call, and they never close the screens they open. Activities, along with whatever they keep observing, probably carry over into the next test, and a home screen can be touched before its role-dependent views exist. Every job test should open its screens one consistent way, close them all after each test, and wait until the needed view is really there before clicking it.

Today the breeding report test builds BeefCattleHomeActivity with Robolectric.buildActivity(...).setup().get() from the tile's intent. It waits only until the breed system's role code reads "AREA_BREEDER", then clicks tvBreedingReport at once. Other job tests build theirs with Robolectric.buildActivity too, and none has an @After hook, so nothing tears the activities down. The probable result is screens leaking from one test into the next, and a home that has its role but has not yet bound the report tile. I want every test to open screens through the shared CowScreens helper, which already provides started() and rows(), using the intent the tile produces. That way the test gets whatever home the intent names, typed simply as Activity. A matching CowScreens.closeAll() in an @After method per test class then closes everything the helper opened. This needs the helper to keep track of what it opened, which I still have to check or add.

I prefer this to a per-test destroy call. Screens also come from CowScreens.started(), and a single close-all covers all of them. The idle condition must also require home.findViewById(R.id.tvBreedingReport) to be non-null before the click. A test should pin down that the report flow passes when run after other job tests in the same JVM, not only on its own. The other job test classes move to the same open and close pattern.